When a role is knocked back, it ignores collision and can be pushed through walls and obstacles. A knockback should stop where the way is blocked, or sidestep as a normal walk does, so roles cannot end up inside or beyond solid terrain.

Right now the movement step in Role computes `blocked` only when the role is not stunned. A stunned role gets `blocked = false` no matter what is ahead. `setKnockback` sets stunned, and its doc even says the next steps ignore collision, so a strong knockback carries the role straight through obstacles. The fix is to compute `blocked` the same way for stunned and unstunned roles: `hasTarget && isBlocked(...)`. The existing avoidance then applies to knockbacks too, retrying the strip 3 pixels to either side. If no sidestep works, the walk has to end where it is. I need to check the code further down that handles the blocked/no-avoid case. For a stunned role it should end the knockback and clear the target without leaving stunned stuck on. I also need to update the `setKnockback` doc.

A test should knock a role toward a wall and assert that it stops short of the wall. Another test should check that an unobstructed knockback still reaches x,y. Flying roles skip this branch, so their behaviour is unchanged.